The camera device factory in com.jalderix.nitro.camera goes by the one-letter name c. Its camera manager field is a, and its list of extension modes is also c. Call sites like c(manager), provider.a and c.c.filter give no hint of what they mean, so tests and continuation code are hard to read and review. The class and its members need descriptive names that say what they hold, with no change in behaviour.

Today c wraps a CameraManager in a public field a. Its getCameraDevices builds one NativeCameraDevice per id that getCameraIdList returns. The class also exposes a static list c holding the extension-mode values 0 through 5, with NONE first. CameraRequestContinuation casts arg2 to c, reads provider.a and filters c.c. TaggedHolder casts its secondary to c before calling getCameraDevices. The tests construct c(manager) directly. The names are the only problem. The class doc already calls it "the camera device factory", so I am renaming it CameraDeviceFactory, the field cameraManager and the list EXTENSION_MODES. A typealias or a thin wrapper would leave the cryptic name in place, so a plain rename is cleaner.

Every reference has to move together. That includes the imports, the secondary constructor of CameraRequestContinuation and the fully qualified casts in TaggedHolder. It also includes this test, TaggedHolderTest and CameraRequestContinuationTest. A string-based or reflective lookup of the old name would not fail to compile, so I probably need to search for one. No logic changes. The existing tests should pass unchanged apart from the names, and that is what confirms the refactor. They check device position, flash, zoom and metering for camera "1", and the bare defaults for camera "0".